The two in-feed full-screen video listeners in HelperQuanNormal are named fullScreenVideoAdListener_n2_big_infv and fullScreenVideoAdListener_n2_small_infv. They serve the "fv2_gb_infv" and "fv2_gs_infv" positions, and their log lines already say "fv2_big_infv" and "fv2_small_infv". The "n2" prefix matches none of these, so anyone reading the code or following the logs has trouble telling which listener handles which position. The listener names should follow the fv2 scheme used by the positions and log tags. Ad behaviour should not change, and every caller, including the startup loader in Load, should keep working.

HelperQuanNormal has two public static OnFullScreenVideoAdListener fields, fullScreenVideoAdListener_n2_big_infv and fullScreenVideoAdListener_n2_small_infv. Both are passed to Utils.loadInFv, and the small one also to SDKWrapper.loadInterstitialFullAd, for the "fv2_gb_infv" and "fv2_gs_infv" positions. The big listener's onError logs "--fv2_big_infv--onError--" and the small one logs "--fv2_small_infv--onError--". The only mismatch is the field names: "n2" appears nowhere else in these paths, while the positions and log tags all use fv2. The other listener in this area, fullScreenVideoAdListener_normal233fv2, ends in fv2, so "n2" looks like a leftover that no longer means anything.

I will rename the fields to fullScreenVideoAdListener_fv2_big_infv and fullScreenVideoAdListener_fv2_small_infv. The other option is to leave the names and add comments, but that keeps the confusing identifier at every call site, and the fields are public static, so the name is what other classes see. A rename is cheap here because the references are few and easy to find. I am not changing the position strings, the isfvLoadingbig, isfvLoadingsmall and isSmallfirstload guards, or the bodies of the listeners.

Every reference has to move in the same change. Inside HelperQuanNormal these are the big-ad fallback load next to showAbnormal233fv(), the loadInterstitialFullAd call in showAbnormalSmall(), the reload in the big listener guarded by !isfvLoadingbig, the two small reloads guarded by !isfvLoadingsmall||isSmallfirstload, and the later small reload guarded by !isfvLoadingsmall. Outside the class, Load's startup runnable uses both fields: it always loads the big position, and it loads the small one only when "fv2_gb_infv" is not valid or not enabled. Both of those references need updating. Because the fields are public, I should search the whole project for "_n2_" before finishing, in case another class or a reflection-style lookup uses the old names. Anything I miss will fail to compile, except a string-based lookup, which would fail silently.

The main risk is swapping big and small by mistake. If the big position got the small listener, the wrong loading flags would be toggled and reload decisions would break. So each renamed reference must stay paired with the same position string it has now: "fv2_gb_infv" with the big listener and "fv2_gs_infv" with the small one. That includes showAbnormalSmall, where the position comes from adFunId1 and not a literal.

There is no logic to test, so the check is that the project builds with no remaining references to the old names. A light test could confirm that both renamed fields are non-null, that they are different instances, and that Load's startup path still triggers loads for both positions under the same condition as before.